The playlist service reports the wrong state in three cases. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell it was an error. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the playlist as it was before expansion. Each case should report and hand over the true result.

After `loader.load(this, filename)`, the code checks `isCancelled()` and `hasFailed()` only to skip reading the result. Nothing sets a status for a failed loader. It returns null, and the status stays whatever the caller set, usually LOADING. The not-loaded broadcast then probably sends LOADING, even though receivers expect STALE, NOT_FOUND or ERROR_LOADING. I will set ERROR_LOADING right after the load when `hasFailed()` is true. A cancelled load keeps its current status. I also need to fix the comments that say a failed load leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code can probably set EXPANDED or an error status and broadcast a second time. Returning right after the cancellation report stops this. In the success branch, `AudioService.onPlaylistExpanded` receives `mLoadedPlaylist`, which is the pre-expansion playlist, so the player keeps the unexpanded list. I will pass the expanded `playlist` instead and remove the comment that describes the old behaviour. The sibling PlaylistManager classes have the same three faults and need the same fixes.

Tests should check three things. A loader that fails without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one broadcast. A successful expansion should hand AudioService the expanded playlist.